When an admin command rejects a consent, the form passed on to the reject path still carries its old status. Anything downstream that reads or persists the status sees the pre-reject value. The rejected form should carry the rejected status, the same way other status updates already do.

Right now the handler looks up the existing form by remote form id and maps the incoming status. Unknown ids and unmappable statuses are dropped without an ack. It then branches. Cancel deletes the form. Any other status except reject is written back as a copy of the form with the mapped status. Reject is the odd case: `rejectConsent` gets `existingForm` unchanged, so the form it receives still holds whatever status it had before. The cause is simply that the reject branch skips the copy every other status update gets.

I'll keep reject going through its own use case, since it probably does extra work beyond a plain update. I'll just hand it `existingForm.copy(status = mappedStatus)` and update the comment. I should check whether `rejectConsent` sets the status itself, which would make this redundant but harmless. A test should reject a form that is in some other status and assert that the form reaching `rejectConsent` carries `FORM_REJECTED`. It should also assert that the ack still reports the applied status.